In the attempt's side navigation, once "Not answered" has narrowed the question list, tapping "All" should reliably list every section's questions again, answered ones included, with the selected one still in bold. Today that path is untested, and the All button is wired differently from the Not answered button. The switch back has to work, or learners lose sight of the questions they have already answered.

At present the All button in FilterView uses an inline lambda. It casts filterType to MutableLiveData<FilterType> and sets FilterType.All. The Not answered button is wired through NotAnsweredFilterClickListener instead. Whatever that listener does beyond setting the value, such as refreshing the rows, probably never happens on the All path. I don't want two ways of changing the filter, and I don't want the cast repeated at the call site. So I'll give All its own listener, FilterAllClickListener, next to NotAnsweredFilterClickListener and taking the FilterView the same way. I'll check what the existing listener touches so the new one matches it, and update the class comment to name the new listener.

The assessment test should pin down a round trip. After "Not answered" hides every "(Answered)" row, tapping "All" must bring back "1. A spill on a walkway is (Answered)". Tapping "Not answered" a second time must hide the answered rows again, which shows that switching repeatedly doesn't leave stale state. After that, picking a not-answered question still has to open its section's page, as it does now.